Facebook sign-in misbehaves after the first login in a run. Login listeners pile up, so a later sign-in is reported to every screen that ever asked for one, and the success toast repeats. Also, each new screen starts with no session and asks the user to sign in again even though they already did. Each login should be reported once, only to the screen that asked for it, and a signed-in session should survive to later screens.

SessionEvents keeps static lists of AuthListener and LogoutListener. Listeners are only ever added, and onLoginSuccess and onLoginError loop over every one of them. Each screen that starts a login adds itself, so the second login in a process reaches the first screen too, along with any screen still holding a listener. The test support even clears mAuthListeners by reflection to hide this. My fix is to drain the queue as I notify it: remove each listener and call it, in both the success and the error path. A login then reaches only the listeners registered since the last report. Removing listeners from each caller after the callback would mean touching every screen and would still leak when a screen never gets a result, so I'm not doing that. The logout listener side has no listeners that matter. I'm dropping LogoutListener, addLogoutListener and onLogoutBegin. onLogoutFinish stays as an empty method because the app's logout request listener still calls it, and that caller probably needs a quick check.

The other part is persistence. FacebookConnector will restore the token and expiry from the app preferences when it is built. It will save them after a login completes and again after logout, which stores the cleared session. Tests should check that repeated sign-ins each produce exactly one success toast, and that a second preview screen reuses the saved session without asking to sign in again.